In the global search screen, tapping a video in the results list opens the wrong video. The list has a header above its rows, and a tap seems to be taken as the item one below the one chosen. On the last row it can run past the end of the results. Tapping a video should open that exact video on the video detail screen, for the first row, the last row and every row between. This matters because users pick a result and expect to watch it. The search tests should also check which video was opened, not only that the detail screen started.

In SearchVideoAdapter, onItemClick takes a position and hands mDatas[position] to mCheckListener's onClickVideo, along with the VideoPlayOnlyClickView that was tapped. Its doc comment says the position must be a valid index into mDatas. The position that arrives is probably the row's layout position. When the adapter carries a header, that position counts the header, so the first video sits at 1 and not 0. Indexing mDatas with it picks the next video. On the last row it goes one past the end, which probably throws.

The smallest fix is to subtract headerLayoutCount inside onItemClick before indexing mDatas. That keeps the header logic next to the data lookup and covers any caller that passes a layout position. The other route is to change each call site so it converts before calling. That spreads the same offset around and is easy to miss on the next caller. With no header, headerLayoutCount should be zero, so the behaviour is unchanged there. I will also update the doc comment to say the position is a layout position and that the header is discounted.

The test needs to prove this on a real search result. In SearchTest I will add a test that opens SearchMainActivity and searches "正确". It waits until rv_video has two VideoListRs rows, titled "艾灸的正确方法" and "如何正确测量血糖". It then taps the thumbImageView of the VideoPlayOnlyClickView at row positions 1 and 2. Each tap should start VideoInfoActivity, and the VideoCacheBean under "requestParamKey" should carry id "6" and then "2". Checking both the first and the last row pins the off-by-one in both directions: a wrong first row, and an out-of-range last row.

There is an existing test that taps row 0 of a list and only checks that VideoInfoActivity starts. I will tighten it to also assert the passed id is "1", so it catches a wrong item too. That list may go through a different adapter path, so I still need to check how its rows map to data.